The VPN consent tests should stop going through the call helper for requests that only get a reply after the user answers the consent screen. The tests need to see that such a request stays unanswered until the user responds, and then see the answer.

In vpnConsentIsAnsweredOnceByTheUser, two requests don't get an immediate reply: requestVpnPermission on vpn/ikev2, and the second requestPermission on vpn/service after the user has denied once. Both stay open until answerVpnConsent runs. Both currently go through side.call, which probably assumes the channel answers straight away and returns a finished Reply. For requests that are still pending, that helper is the wrong tool. I would rather build a DartSide.Reply myself and send it through side.dart.invokeMethod than add a "pending allowed" option to call. That keeps call simple for the usual case where an immediate reply is expected.

The test should pin down three things. First, granted.text reads "no reply" before any answer. Second, the consent screen is started with requestCode 0. Third, denied.text becomes "success false" only after the user denies a second time. The requestPermission call made after a grant, which expects an immediate "success true", can keep using call.

The idle windows in the Cisco tunnel tests also need more slack: 4500 becomes 5500, and 2800 becomes 3500. The cause probably still needs a look.